The stat and level formulas in the Combat class no longer build. The fields of Stats and Monster have been renamed across the project, and Combat still reads them under the old names. That covers flee chance, attack and magic, both defenses, the three damage formulas, encounter power, level-up, initiative and the luck bonus. Combat needs to read the same stored values under their current names. Every formula has to give exactly the same result as before: battles, experience and level-ups must not change for players, and Combat must compile alongside the rest of the renamed code.

Today Combat reads many Stats fields directly. rollFlee compares the fleeing unit's agility against the attacker's. baseAttack, baseMagic, baseDefense and magicDefense scale attack, magic, defense and spirit by the rateTable entry for element times elementLevel, then by attackBonus or defenseBonus. The three damage functions also index typeMatrix by element and double the result when frontRow is false. The encounter power loop uses Monster.power and level. levelUp walks exp, expToNext, rank and level. initiativeCheck takes the highest level on each side, and applyLuck adds luck / 50.

The fields behind all of these now go by other names, and callers elsewhere already use the new ones. BattleScreen, for instance, now uses curHp, curMp, resetAnim and coins. So Combat is the piece that still points at names that no longer exist. The fix is a pure rename. Each old field maps to the member that now holds the same value: agility becomes resist, magic becomes luck, defense becomes agility, and spirit becomes magic. element becomes hitFlash, elementLevel becomes stepCount, attackBonus becomes kills and defenseBonus becomes deaths. frontRow becomes blocking, Monster.power becomes hpBonus, and level becomes ageTicks. expToNext becomes maxDamage, exp becomes minDamage, rank becomes typeId, and luck becomes maxHp. Some of these new names read strangely for what they hold. Why the fields carry those names is unclear to me, but the mapping is what the renamed Stats defines, and I follow it exactly.

I could also tidy the formulas or add accessors on Stats. I won't. That would blur a mechanical change into a behavioural one, and the other renamed files all keep direct field access. Keeping every expression, constant and operator order identical means the only thing that can go wrong is a wrong field choice. That risk is real here, because several names swap roles. The old defense is now agility, while the old agility is now resist. The old magic is now luck, while the old luck is now maxHp. A partial or reversed substitution would still compile and quietly change damage or flee odds. So I check each of the four base functions against its stat pairing, not just whether it builds.

The edge cases carry over unchanged and should stay that way. rollFlee still divides by the sum of the two units' resist values, so a zero sum would still fail as it did before. The damage functions keep the Math.max(1, …) floor, and the typeMatrix index order stays [target][attacker]. In levelUp, the c == 1 case still sets the threshold to 50. Otherwise it stays ((typeId == 0 ? 100 : 110) + 20 * c) / 2, and the carried-over value in minDamage is reduced each loop. initiativeCheck and the encounter power code keep their loops, skips and clamps.

Beyond this file, anything else that still reads the old Stats or Monster names needs the same treatment. Save/load code, menus and AI probably touch level, exp and the equipment fields, and I still need to check them. BattleScreen now also writes a field named blocking, which Combat reads for the row multiplier. I should confirm whether that is the same field on the same class or only a shared name, since it affects damage.

A test should pin the outputs, not the names. Build fixed Stats and Monster values and stub or seed MainCanvas.randomInt. Then assert that baseAttack, baseMagic, baseDefense, magicDefense, damage, magicDamage, damageWithBonus, rollFlee and applyLuck return the same numbers as before. It should also check levelUp from level 1 with enough experience for several levels, covering both typeId values. It should confirm the returned level count, the stored threshold and the leftover experience.